The fragment that lists a user's subscribed circles no longer builds against the rest of the app. It still imports the old support-library RecyclerView and GridLayoutManager, and it reads the circle-list link from a URL holder class that other screens have stopped using. Its item decoration calls an unclear single-letter method on the parent RecyclerView, and on a failed page load it calls a failure method on the pull-to-refresh frame whose name does not match the other subscription fragments. I want it to compile on AndroidX with the current helpers. The empty-state button should still open the circle list, the two-column spacing should still work, and load-more failures should still show.

Right now MySubCircleFragment builds a two-column grid, and its ItemDecoration reads the item position through `parent.f(view)`. I can't tell what that name is meant to do, and AndroidX RecyclerView doesn't offer it. The left and right offsets depend on `pos % 2`, so the position has to be the item's adapter position. That makes `getChildAdapterPosition(view)` the right call. A layout position could drift during animations. The empty-state button calls `SysUtils.sendUrlIntent` with `AppUrls.Links.CIRCLE_LIST`. The sibling fragments are moving their links to `AppConstants.WebUrls`, with MySubAlbumsFragment using `albumListUrl` and PKResultView using `challengeReviewUrl`. So I'll point this one at `AppConstants.WebUrls.circleListUrl` instead of keeping a second URL holder alive.

The load-more failure callback calls `ptrFrame.loadMoreFailed()`. MySubLecturesFragment is making the same switch to `loadMoreFail()`, so I'll use that name and keep the ptr API uniform across these fragments. The GridLayoutManager and RecyclerView imports move to `androidx.recyclerview.widget`, as they do in the albums and lectures fragments. Moving the whole module over is better than mixing the old and new packages, because the adapter wrapper and the ptr layouts need matching RecyclerView types.

I also need to confirm that `circleListUrl` really exists in `AppConstants.WebUrls` and points at the same page the old constant did. The comment near the decoration says the span count, the decoration and getItemWidth all assume two columns, so I'll leave those alone. A test should check three things. The empty button sends an intent with the circle list URL. The first and second items in a row get the expected left offsets. A failed page load ends the load-more state on the frame instead of leaving the footer spinning.